The router test does not cover opening the audio editor. Routing should depend on the "audit_edit_type" setting: value 1 opens the quick editor, value 0 opens the full editor for a short file. Without a test, a regression could go unnoticed.

SchemeRouterTest already checks several routes by capturing the next started Intent and comparing the name of its target class, for example the order detail screen and the VIP combo screen. SchemeRouter.openAudioEditor has no such check. Its choice depends on the "audit_edit_type" preference. Value 1 should give CheapEditFileActivity. Value 0 should give EditFileActivity when the file is short. I'll reuse the same next(...) and simpleName helpers so the new check matches the rest of the test. I'll set the preference through AppConfig2.putPref before each call.

The test should pin both branches with the same arguments ("a" and "/sdcard/a.mp3"), so the only thing that changes is the setting. The "short file" condition probably depends on how the router reads the file's duration. A path that does not exist in the test environment likely counts as short, but I still need to confirm that in openAudioEditor. I also set the value back to 0 last, so the later assertions don't run with the quick-editor setting.